The shop setup code refers to GameScene sprites by names that have nothing to do with their roles. The exit button is called defenseSprite, the sell button rewardSprite2, the train button attackSprite, and the six shop buttons carry names such as cursorMarker, portraitSlot2 and frame. This makes the shop screen hard to read and easy to break. These sprites should have names that match what they do, with no change in behaviour.

Today, when a shop opens, ShopSetupTask records the pressed button in gameScene.selectedCard and registers defenseSprite as the clickable button. It then hides buyButton, rewardSprite2, attackSprite and six shop buttons whose field names (cursorMarker, portraitSlot2–4, frame, detailCard) do not match the comments in GameScene: 退出ボタン, 売却ボタン, 鍛えるボタン, 店舗ボタン1–6. The code works, but the names mislead anyone who reads it. I want to rename the fields in GameScene so each name matches its comment: outButton, saleButton, trainButton, shopButton1–6, and selectedSlot for the current selection. Then I update every reference, including ItemClickListener's sale/train toggling for shop types 74 and 76 and HukidashiCallback's jewel button (durabilitySprite becomes juelButton) for type 75. The battleMode field in GameScene, whose comment says it holds the last-opened tab number, also becomes currentTab, and MainActivity's engine becomes resourceLoader.

This is a pure rename, so the order of the hide calls and the single registerButton call must stay exactly as they are. The risk is a mismatch in the mapping: for example, cursorMarker must become shopButton1 and detailCard must become shopButton6, following the comments. Compilation catches references I miss. A test would check that after a shop opens, the exit button is registered and all six shop buttons plus the sell and train buttons are hidden.